In the order entry screen, the stock code field's touch handler temporarily sets the input type to a bare literal 0 for HKEX and MAMK markets. That hides its intent. It should use the named Android constant so the purpose is clear, with no change in behaviour.

The touch listener on stockCodeInput saves the current input type. If the current market's MarketID is HKEX or MAMK, it switches the type to 0, passes the event to onTouchEvent, and then restores the saved type. The comment explains that this stops the tap from opening the soft keyboard. The literal 0 only works because it equals the framework's "no input" type, and a reader has to know that to follow the code.

I'm replacing the literal with InputType.TYPE_NULL, importing android.text.InputType, and updating the comment to name the same constant. The value is identical, so the market check, the save and restore order, and the event consumption all stay as they are. No other code needs to change. A test would confirm that a tap in those markets still brings up no keyboard and that the original input type comes back afterwards.